When GET requests are given the default gradeId and areaId, the check for whether each is already present looks at the whole URL text. A URL that merely mentions either word somewhere, such as in a path, another parameter's name, or a value, therefore silently misses the default. Skip only if the request already carries that exact query parameter.

Right now addParams in GetRequest turns the request URL into a string and skips adding gradeId or areaId whenever that text contains the word. So a path segment, a parameter like "old_gradeId", or a value that includes "areaId" all block the default from being added, and the backend gets no grade or area. The fix is to check the parsed URL's query parameter names for an exact match instead of searching the raw string.

I could try to tighten the string check with patterns like "gradeId=", but that still catches names that end in the word, and it is easy to get wrong. queryParameterNames() on HttpUrl already handles decoding and gives exact names, and the url string is then no longer needed. Parameters present with an empty value still count as present, so they are left as they are. A test should check three things: a URL whose path or another parameter merely mentions "gradeId" still gets both defaults added; a URL that already has gradeId keeps its own value and gets no duplicate; and areaId behaves the same way on its own.